Sharing exported files has two problems. If the MP3 or M4A export fails or is cancelled, the progress dialog stays on screen and the user is stuck behind it. Also, some share targets may not get read access to the exported files, so sharing to them can fail. The dialog should close whenever the export ends, and every app that can receive the files should be able to read them.

Right now the progress dialog is shown, and then the export runs through exportMp3Files or exportM4aFiles with no handling around it. If either call throws, including on coroutine cancellation, the dialog is never dismissed. I'll wrap the export in a try/catch on Throwable that dismisses the dialog and then rethrows. Rethrowing matters because cancellation has to keep propagating, and callers should still see real failures. I prefer this over a finally block because on success the dialog is probably dismissed later in the normal flow. A blanket finally could close it too early or twice, and that still needs a look.

The read-permission loop asks queryIntentActivities about the chooser intent. Resolving ACTION_CHOOSER probably returns only the system chooser, not the real share targets, so the grants land in the wrong place. Querying with shareIntent lists the apps that can take the files. I'll update the comment to match. A test should check that a throwing or cancelled export leaves the dialog dismissed and lets the exception through, and that matching share targets get granted.